The save and share buttons on the share-focus screen do not work: the click handler cannot reach the card view it is meant to capture, and it does not hand a usable share callback on. Saving should store the card as an image, and sharing should open the share flow.

ShareFocusClickListener turns the card into a bitmap with Logger.viewToBitmap. In MODE_SAVE it passes that to BitmapSaver.saveBitmap; in every other mode it calls saveBitmapWithCallback with false and ShareLauncher. There are three problems. The activity's `binding` is private, so the listener cannot read it. The ChooseTimerBinding property is probably named `cardLayout`, not `shareFocusCardLayout`, though I still need to check the layout id. The bare class name ShareLauncher is not an instance, and it probably exposes a shared `INSTANCE`. I will drop `private` from the `binding` field. I could add an accessor on the activity instead, but the listener already holds the activity, so a public field is the simpler fix.

The same pass points the date-picker calls in AddFocusClickListener and FocusDetailClickListener at ViewUtils.newStatisticFragment. Their fragment tags stay as they are.

A test should check two things. MODE_SAVE must save the bitmap of the card layout. The other mode must call saveBitmapWithCallback with false and the ShareLauncher instance.